Precondition checks across the app still go through a local Preconditions2 helper instead of Guava's standard Preconditions. In ItineraryViewHolder and other classes, these calls should move to the standard class. That way the project relies on one well-known checking API rather than a duplicate.

Right now, the loop in ItineraryViewHolder over flight.proto.members calls Preconditions2.checkNotNull(entry) on each entry. It also calls Preconditions2.checkArgument(entry instanceof ProtoMember) before wrapping the entry in a LabelPair. I want those checks to use com.google.common.base.Preconditions instead. The call shapes stay exactly the same, so the checks still reject a null entry or a non-ProtoMember entry. Going through the standard class is simpler than keeping a parallel helper. I add the Guava import and rename the two calls. The instanceof check looks redundant given the loop variable's type, but I leave it alone so this stays a pure swap.

Other classes have to change the same way, including GuideDatabaseHelper, TileHelper, ItinerariesActivity and ItineraryStore. Those call sites also use message arguments and checkState, and some cast the checkNotNull return value, which Guava supports. Once nothing references Preconditions2, I will check whether its import and the class itself can go. A test should confirm that a null entry still throws, not just a non-ProtoMember one. Assertions should use the standard exception types, because Preconditions2's exception types still need a check.